The gateway-session sign-in strategy still constructs the old chain with a five-argument constructor and expects a GatewayAuthChainResult, but that chain now has a different shape. The strategy should authenticate an API-only session through the same combined chain the other strategies use, and keep returning a SignInResult.

GatewaySessionSignIn builds a GatewayAuthChain from gatewayApi, jsonResultBuilder, okHttpClient, the token provider factory and a null user step. It then reads apiSession, userSSO, apiAuthJson and userAuthJson from a GatewayAuthChainResult. GatewayAuthChain is now a Kotlin class whose constructor takes the api, the builder, the client and an optional ObjectMapper. Its authenticate returns GatewayAuthChain.Result, so that call no longer fits. GatewayAuthChain2 takes exactly these five arguments and returns GatewayAuthChainResult, and ArlSignInStrategy and CredentialsSignInStrategy switch to it in the same way. Pointing this strategy at it is the smallest fix. Adapting to the Kotlin Result here would skip the SidRefresher step that GatewayAuthChain2 runs after the token fetch.

The null user provider matters. GatewayAuthChain2 treats it as API-auth-only and returns the sid-refreshed session with a null userSSO and a null user auth JSON, while apiAuthJson comes from the API auth result. A test should call sign-in with this strategy and check that the returned SignInResult holds the refreshed session, the API auth JSON, and nulls for both user fields.